The cell dialog for the dsales table has several data problems. When a project/district/year row does not exist yet, saving the cell creates a row without the current and previous payment dates and amounts, so that payment data is lost. Rolling over to a new year fails or drops cents when costs have decimals. Dollar values with more than two decimals are cut to one decimal place. A district or project name containing a quote breaks the lookups. The second lookup in one cell view reads the support row instead of the clicked project. All of these should show and save correct figures.

Several unrelated faults sit in this class, and I want to fix them together. In the save path, the code first tries an UPDATE that sets amounts, costs, and the four payment fields (dsnewpaydate, dsnewpayamount, dsprevpaydate, dsprevpayamount). When that touches zero rows, it falls back to an INSERT that lists only the amounts, costs, year, project and district. The payment values the user just entered are therefore dropped for any brand-new row. The fix is to give the INSERT the same payment columns and bind curdateS, curAmountS, prevdateS and prevAmountS in the same order the UPDATE uses.

The constructor taking lastyear, thisyear and a Connection calls updateNewYear before it assigns dlink. updateNewYear probably goes through dlink somewhere, so it would hit a null field. I'll create the DataLink first and then run the rollover. Inside updateNewYear, newcost and prevcost are parsed with Integer.parseInt. Any cost with a decimal point throws NumberFormatException, and the empty catch leaves the cost at zero. A rollover then quietly zeroes or undercounts costs. I'll switch both to BigDecimal, starting from BigDecimal.ZERO and summing with add. Amounts stay integer counts. I still need to check how cost is written back further down, because it becomes a BigDecimal rather than an int. Its toString gives a plain decimal string for normal inputs, which should suit a string-bound update.

The dollar formatter truncates when there are more than two digits after the point. tempInts is length minus one minus TrueDecimal, which is the count of fraction digits. Truncating to substring(0, TrueDecimal + 2) keeps the point and only one digit. It has to be TrueDecimal + 3 to keep two. The other branches, appending ".00" when there are no fraction digits and so on, stay as they are.

The SELECTs that look up a cell build their WHERE clauses by concatenating DSPROJECT, DSDISTRICT and CurrentYear inside single quotes. Any name containing an apostrophe produces broken SQL, and the lookup fails. Update already takes parameters, so I'll give QueryTime a varargs overload. It prepares the statement, binds each value with setString, and executes it. It must ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, because callers use myRS.first(). On failure it should leave myRS as it was so the existing null checks still apply. I'll keep the single-argument QueryTime for callers that pass complete SQL, rather than rewriting every call now.

In the method that reads the support amount, DSPROJECT is set to "JPAMS SUPPORT" for the dssuppamt query. It then falls straight into the query for dsnewamt, dsnewcost and the payment columns, still using the support project. That second query should be for the clicked column, so I reset DSPROJECT from getProject(x) before it. The later dsmorecost query sets "JPAMS SUPPORT" itself, so it is unaffected.

Tests should check these points:
- Saving a cell with no existing row stores all four payment fields.
- Constructing with a year pair does not fail on a null dlink.
- Rolling over rows whose costs are values like "12.50" carries the summed decimal cost.
- Formatting a value such as "10.456" yields two fraction digits.
- A district containing an apostrophe still loads its cell.
- The second read in the support path returns the clicked project's data.